The set-password screen accepts any new password that is non-empty and matches its confirmation. Login rejects passwords shorter than 6 characters, so a user can set a password they then can't log in with. The screen should enforce the same minimum length and tell the user when the password is too short.

Right now the submit handler on SetPwdActivity does two things. It checks that both fields are non-empty through ViewUtil.checkEditEmpty, then compares edPwd1 and edPwd2 with TextUtils.equals before calling mPresenter.modifyPwd. The comment there even says no minimum length applies. Since login refuses passwords under 6 characters, this screen should refuse them too, so a reset never produces a password that can't be used.

I'll add the length check on edPwd1 before the match comparison, so a short password gets "密码过短" rather than a mismatch message. Checking only the first field is enough, because a short second field that matches is short too, and one that doesn't match still fails the equality branch. The limit is strictly less than 6: exactly 6 characters passes. I'm duplicating the literal 6 instead of sharing it with the login check; that is probably worth unifying later. A test should pin down that 5 characters is rejected, that 6 is accepted, and that the short-password message takes priority over the mismatch message.